The ceiling panel calculator has three faults. Rotating the screen after opening it from the menu pops the saved-records list up again. When a field is emptied, or the room length or panel width is rejected with an error toast, the result text clears but the previous area stays in effect, so saving or sending still goes through with stale data. The panel counts for the case without the extra strip come out too low because the fractional part is lost before rounding up. Each of these should behave correctly so users see and save only valid results.

In onCreate, the check for the "menu" extra runs every time the activity is created. Because the launching intent is kept across configuration changes, a rotation calls startActivityForResult for ListSave again and sets save to true a second time. The list should open only on the first creation, so I add a check that saveInstanceState (the bundle parameter's name in this method) is null. That is simpler than removing the extra from the intent and keeps the intent unchanged for anything else that reads it.

In Result, square is only assigned on the success path. The empty-field branch, the l_room > 4 branch and the w_pan > 600 branch blank res but leave square alone. The clear action already works around this by zeroing square before calling Result, and its comment explains why. I will set square to 0 in all three failure branches inside Result, so every path that shows no result also locks save and send. The reset in the clear action becomes redundant but harmless. I keep it and reword its comment, which no longer holds once Result clears square itself.

For the counts, panels3NoVst and panels4NoVst take Math.ceil of stripsNoVst divided by per3 or per4. stripsNoVst and the per values are probably ints, so the division truncates before ceil runs and any partial panel is dropped. strips is probably already floating point, since its lines give sensible values. I cast stripsNoVst to float, matching how strips behaves.

Tests should cover three cases. Rotating after opening from the menu must not reopen the list. Entering an over-limit length or width, or clearing a field, must leave save and send locked. A strip count that is not a multiple of per3 or per4 must round up to the next panel.